In TextInputField, the paint code passes a bare 0x10 as the vertical anchor and needs a comment to explain that it means Graphics.TOP. The key-tap logic checks lastKey against -1 and keyValue twice over. Both should say plainly what they mean, with no change to how the field draws or takes input.

When the field paints, it centres the text vertically by offsetting y by half of height minus BitmapFont.lineHeight(font). It then ORs the horizontal anchor with the literal 0x10, and a comment notes that this is Graphics.TOP. I'll use Graphics.TOP by name and drop that part of the comment, since the constant now says it. I'll also remove the extra parentheses around the y argument. The value of the argument is the same.

In the key handler, the first branch tests lastKey == -1 || lastKey != keyValue. The == -1 test adds nothing as long as keyValue can never be -1. That looks likely, because keyValue is used to index keyChars, but I still need to confirm it where keyValue is computed. Given that, the else-if lastKey == keyValue is just the complement of the first branch, so a plain else is equivalent. A test should still pin the behaviour. A first press appends keyChars[key][0]. Repeat taps of the same key cycle tapIndex and wrap to 0. A different key starts a new character. The field never grows beyond maxSize. These changes run alongside similar cleanups in BitmapFont and GatewayClient.